Creating a meeting no longer fits the rest of the meeting repository. The repository's createMeeting is meant to hand back a typed result carrying the full created-meeting info, as joinMeeting does. The create action still returns an untyped Result, refers to the parameter class by its old location, and builds its request with helper names and body fields that the other meeting calls no longer use. Creating a meeting should follow the same request pattern as fetching meetings and full meeting info, and return the typed result, so it works again and behaves consistently.

Today CreateMeetingAction turns a CreateMeetingParam into a CreateMeetingBody with a nested Setting. It gets a base URL from ApiRequestUtils2.getRequestUrl, builds headers with ApiRequestUtils.buildParams using baseUrl, zviSek and jsonBody, derives the decode domain with ApiRequestUtils.getDomain, and calls the API through CreateMeetingCoroutine(null, headers)(). It returns a bare Result. The repository now calls CreateMeetingAction(this, param)() from createMeeting, whose declared return is Result<CreateOrJoinMeetingFullInfo>, with a CreateMeeting.CreateMeetingParam. So the action has to move to the nested param type and the generic result. FetchMeetingsCoroutine and FetchFullMeetingInfoRequest have already settled on getZcid, buildParams and extractKey, so I follow that pattern here instead of keeping create-only helpers.

The Setting fields are named after wire keys like host_audio_out and guest_video_in, but they are filled from memberVideoOn and memberAudioOn. That is hard to check by eye. I am renaming the Setting and body fields after the settings they carry: hostVideoOn through requireLogin, plus repeat in place of recurrence. Each boolean still becomes 1 or 0, and each field keeps the same source as before. Serialization of CreateMeetingBody and its Setting still needs a look, so that the JSON keys the server expects do not change. buildParams is called with named arguments, so they also change to zcid, sessionKey and args.

The API call becomes createMeetingCoroutine(this@CreateMeetingAction, headers). It probably needs the repository from the action, which is why I drop private from repository. I keep the local name baseUrl even though it now holds the zcid. The constraint that matters is in the existing comment. The key passed to extractKey must come from the same value the headers were built with, or the response will not decode. So I take it once and reuse it, as FetchMeetingsCoroutine does with its signature. The promise that invoke never throws stays: every exception, including one from the local save, still has to end as a Result.Failure.

Other pieces must line up too. CreateMeetingBody and Setting need the new property names. createMeetingCoroutine has to exist as a function taking the action and headers. The use-case side must expose CreateMeetingParam nested in CreateMeeting. Tests should check four things: each flag maps to 1 or 0 in the right field, repeat maps correctly, an HTTP or network error comes back as Result.Failure and is not thrown, and a successful response decodes with the key taken from the same zcid used for the headers.